The warehouse detail screen lists a warehouse's SKUs, but each row shows only the product image. The code, name, stock, unit and price stay blank. Every row should show those fields so a shop owner can read and tell apart the SKUs in a warehouse.

Right now the view holder callback in the warehouse detail adapter does only one thing. It loads the SKU image with Glide when getSkuImg is non-empty, and otherwise leaves the image view as the layout has it. Nothing writes the record's other fields into the row, so the text views stay empty. The row layout already has skucode_tv, skucname_tv, stockqty_tv, unit_tv and sellprice_tv. I'll cast holder.getBinding() to ActivityWarehouseDetailItemBinding and set each of them from getSkuCode, getSkuName, getSkuStock, getSkuUnitDesc and getSkuPrice.

Using the binding avoids more findViewById calls. I'll leave the existing image branch alone. The getters presumably return strings, since setText receives them directly, but I should check that getSkuStock and getSkuPrice are not numeric, because setText(int) would be read as a resource id. The warehouse test should pin down the row contents after two SKUs are added. Position 0 should show code 690100000002, name 橙汁 and stock 240, and position 1 should show 矿泉水.